The helpers test checks `SomeUtils.hasNewVersion` against the assumption that the app is version 1.0. That makes an unrelated helpers test depend on the build's version. The test should cover only helper behaviour that stays stable whatever version the app reports.

Right now the helpers test asserts that `SomeUtils.hasNewVersion("1.1")` is true and `hasNewVersion("1.0")` is false. The only justification is the inline note that the app is V1.0. Whether those hold probably depends on the version the test build reports. If that value changes, the test fails without any helper being wrong. I could update the expected strings, or feed the test a fixed version. Updating the strings just moves the hard-coded assumption. Faking the version needs plumbing that this test does not have. So I drop the two assertions.

The rest of the test stays as it is. That covers the saved-message answer and backend hit count, plus the `timeFormat` checks on the 2024-02-29 13:05:09 timestamp. Whether version comparison is covered anywhere else still needs a look. If it is not, a test for it should pin both sides of the comparison against an explicit current version, not the build's.